When a user registers a card link, the entered account holder name, name on card and account number are written in full to the error log. These personal banking details should stay out of the log, while the log should still help diagnose the request.

Right after validation and showLoadingScreen(), the code logs edtAccountHolderName, edtNameCard and edtAccountNo with VMLog.e, printing each field's full text. It does this before building the VVFinancialService request. The bank and branch CODE values are logged next to them, and those are identifiers rather than the user's own details. The fix is to stop the raw text reaching the log. Dropping the three lines would work, but they probably exist to show what was sent when a registration fails. Masking the values would mean adding a helper for little gain. Logging only each value's length() keeps the useful signal (empty, truncated or unexpectedly long input) without printing the content. So I leave the bank and branch lines as they are.

getText().toString() is already called on these fields, so adding .length() brings no new null risk. Other places in the project may log the same fields and still need a look. A test should check that, after a registration attempt, the log holds only lengths for these three fields and never the typed values.